The dependency list panel has two problems. When a model alternative's program has a plugin that is only a basic plugin and not a full WatPlugin, the panel throws while loading data locations. Reloading the panel also keeps stale model-alternative-to-node mappings from the previous load. Both should behave cleanly.

Right now retrieveDataLocations casts the result of WatPluginManager.getPlugin straight to WatPlugin. The method's doc comment admits it: a plugin that is not a WatPlugin throws a ClassCastException here. A null plugin, meanwhile, already returns early, so the table keeps its old data. I want the non-WatPlugin case to take the same path as null. So I'll hold the result as a SimpleWatPlugin, narrow it with an instanceof check, and let the existing null guard do the rest. I prefer this over catching the exception because it is explicit and reuses the current early return. The doc comment needs updating to say the two cases are treated alike.

Separately, the reload routine clears _panels and the selected-path panel but not _modelAltToNodeMap. Entries from an earlier load probably survive and point at old nodes, so I'll clear that map alongside _panels.

A test should check two things. First, a program backed by a plain SimpleWatPlugin leaves the table unchanged and does not throw. Second, a reload starts with an empty _modelAltToNodeMap.